Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility. Readers then depend on comments to learn that these mean hidden and shown. The calls should use Android's named visibility constants so intent is clear and the explanatory comments are no longer needed. Behaviour must stay the same.

In ListenerDispatcher, case 17 casts the event to ConnectivityStatus. When isConnected() is true, it looks up the view through the SlimStatusBarConnectivityController's findView(viewId) and calls setVisibility(8). Otherwise it calls setVisibility(0). A null view is skipped. A comment is there partly to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that mapping part of the code, so the comment can shrink to the behavioural rule: connected hides, disconnected shows, missing view ignored.

The constants have exactly the same values, so this is a pure readability change and nothing about branching or null handling moves. Since View is already used as a type here, it is probably already imported, but I'll confirm. The other files doing the same substitution may need a new android.view.View import, as CinematicViewController and ActionButtonPresenter do. There is no new behaviour to test. Existing tests for the connected and disconnected paths should still pass and be enough to show the setVisibility values are unchanged.